Tapping a favorite item in the My Favorite edit list does nothing. A click holder can be handed to the item's binding, but it is never kept, and clicks never reach it. Tapping an item should notify the click holder with that item's data, so edit-mode selection works.

Right now setClickHolder on MyFavoriteEditViewholderBindingImpl discards its argument. It only touches the dirty flags inside the synchronized block, and per the comment there, 0x1 lies outside both masks that executeBindings checks, so that alone updates no view. getClickHolder in the abstract MyFavoriteEditViewholderBinding always returns null, and _internalCallbackOnClick has an empty body. Whatever listener routes clicks into that callback therefore reaches a dead end, and the holder has nowhere to live.

I'll add a protected mClickHolder field to the base class next to mData and have getClickHolder return it. setClickHolder will assign it before the existing synchronized block. I'm keeping the dirty-flag handling as it is, because a click handler has no view state to refresh. _internalCallbackOnClick will read mClickHolder and mData into locals and call onClick(data) only when the holder is non-null. Data may still be null and is passed through as is. A test should set a holder and data, fire the click callback, and check that onClick got that data. It should also check that a click with no holder set does nothing, and that getClickHolder returns what was set.